The family fitness screen's Bluetooth heart-rate flow is fragile. If the user cancels the permission prompt, the app treats it as if permission were granted and tries to start Bluetooth. If a scanned device named with "HRS" is reported more than once, it can be connected to repeatedly. If a matched device lacks the expected data or heart-rate service, the app crashes. The one-shot timers are never cleaned up, and the "rate" broadcast goes to any receiver on the device. The screen should handle these cases without crashing, connect once, and keep its heart-rate data inside the app.

Today onRequestPermissionsResult starts with isDenied set to false and only sets it to true inside a loop over grantResults for request code 1001. When the prompt is cancelled, the array is empty, so the loop never runs and the code falls through to initManage as if everything were granted. The fix is to start isDenied at grantResults.length == 0 for code 1001 and then let the loop add any denial. Other request codes still fall through to initManage as before. I'll update the comment above the flag so it matches the new behaviour.

In the scan callback, the check is only that bluetoothDevice.getName() contains "HRS". stopLeScan is called right after, but callbacks already queued, or the same device reported again before the stop takes effect, can start another connectGatt. That means several GATT clients and duplicate callbacks. A connectStarted field that is checked and set together with the name test stops a second connection attempt. I'll keep it as a plain boolean and not a synchronized or atomic flag. The check runs inside the posted Runnable, and if that posts to the main thread, as it probably does, everything is serialized. I still need to confirm which thread it runs on. I won't reset the flag here. Reconnect handling is a separate concern, and resetting in the wrong place would bring back the double connect.

On service discovery, mBluetoothGatt.getService can return null for both the 0x1826 service and the heart-rate service. The code then calls getCharacteristic on them directly, which throws a NullPointerException. The delayed notify task already checks characteristicReadRate for null before enabling notifications, so the simplest consistent fix is to leave a characteristic null when its service is missing. Each of the three assignments gets a null-guarded ternary. I need to check the rest of the notify task, and any later writes to characteristicWrite or characteristicReadData, to confirm they also tolerate null. If they don't, they will need the same treatment.

Both the dialog dismissal and the one-second notify delay use new Timer().schedule with an anonymous task. Each Timer holds its own thread, and nothing ever cancels it, so every run leaves a worker thread behind. I'll hold each Timer in a local variable and call cancel() from inside run(). That ends the thread after its single execution and keeps the existing delays unchanged. A Handler would also work, but the cancel approach keeps the timing code as it is now.

The heart-rate Intent with action "rate" is sent as an implicit broadcast, so any installed app registering for "rate" gets the user's heart rate and the extras attached to it. Calling setPackage(getPackageName()) restricts delivery to this app. I should check that the receiver for "rate" is registered inside this app. If a receiver registered through the manifest exists, setPackage also keeps it reachable on newer Android versions.

For tests, I'd pin down that an empty grantResults for code 1001 does not reach initManage. A second scan result containing "HRS" should not trigger a second connect. A GATT exposing only one of the two services should leave the other's characteristics null without throwing. Any broadcast with action "rate" should carry this app's package.